The merchant selection screen's model no longer compiles against the distribution service: the merchant list query and the merchant distribution (merchantAdd) calls pass their request body under argument names the service methods no longer declare. Both requests should build again and send the same bodies with the default token.

Today queryMerchantListM passes the ChoiceMerchantHttpBeen to distributionService.queryMerchantList as body =, and the distribution method passes the AddMerchantHttpPostBeen to merchantAdd the same way. Judging by the other call sites, the service now names the queryMerchantList body parameter equipment and the merchantAdd one been. So these named arguments no longer resolve. merchantAdd also appears to return Observable<ResponseBody> now. The callBackRequest(observable, context, callback) form used here has to resolve for that type, and I still need to confirm it does.

I keep the calls named rather than switching to positional arguments. The comments say the token parameter is left at its default, and passing the body by position could bind it to the wrong parameter, depending on the declaration order. Nothing else in these methods changes: the beans are built the same way and the success callbacks are untouched. A check should confirm that both calls compile, that the JSON sent for each bean is unchanged, and that the default token is still applied.